The circulation code and the screens around it carry a lot of small clutter. There are temporary variables that are used once and add nothing, explicit boxing such as Integer.valueOf or String.valueOf where Java handles the conversion, redundant casts and parentheses, and unused locals and imports. None of it changes behaviour, but it makes the code harder to read and it triggers IDE and lint warnings. I want it tidied up, with behaviour kept exactly the same.

In CirculationManager, the success callback of the library-code lookup stores response.optString("library_code") in a final local and only then passes it to callback.onResult(true, ...). The two places that build the device request format app_version with String.format(Locale.getDefault(), "%s (%d)", "4.2.5", Integer.valueOf(40205)), which boxes by hand what varargs would box anyway. The error-message helper appends String.valueOf(errorCode) inside a string concatenation, where the concatenation already converts the int. Each of these can be written inline with the same result. The %d still receives an Integer, and the message text stays " (" + code + ")". Across the other classes the same kind of noise turns up: single-use locals (updateUrl, libraryName, profileLoaded, a PaymentHelper instance, a Context alias of this, a Boolean copy of success), an unused Resources local with its import, (View) casts on findViewById, extra parentheses around a null check, and a fully qualified MeescanApplication reference.

I keep the work strictly mechanical. I won't touch the hardcoded "4.2.5"/40205 version strings or the duplicated request-building code. Either would be a real change and belongs in its own work. The one point to watch is evaluation order. Inlining getInstance().profileLoaded or account.libraryName reads the same value at the same moment, so nothing shifts. Tests should confirm that the app_version string and the formatted error message come out exactly as before, for both negative and positive error codes.